The session storage has been reworked. Sessions are now keyed by their MAS session handle, they record when they were closed, and they are read per tab: all sessions, online ones, and history (closed or approved). The sessions view model still calls the old query set and the old session fields, so it no longer matches the data layer. The three tabs, their search boxes, the "has sessions" check and the kill-session action need to work against the new storage. Each tab must show the right sessions. A disconnect must reach MAS under the correct handle and mark the stored session as closing.

Today `SessionViewModel` reads three lists from `sessionDao`, each with a plain and a search variant: `getActiveSessions` and `searchActiveSessions`, `getPendingSessions` and `searchPendingSessions`, `getArchivedSessions` and `searchArchivedSessions`. An empty search string picks the plain query. `killSession` builds a disconnect event from `operationSession.id`. If that event goes out, it fetches the stored session by the same value, and only when the status is "ONGOING" does it set `endTime` to the current time in whole seconds, move the status to "CLOSING" and update the row. The new `SessionDao` interface has none of these old names, and the session model now uses `sessionHandle` and `closedAt`. The view model has to follow.

I keep the structure exactly as it is, including the empty-string switch between plain and search queries, and only repoint each call. The first tab maps to `observeAllSessions` and `observeUserSearch`. The second maps to `observeActiveSessions` and `observeActiveSearch`. The third maps to `observeClosedOrApprovedSessions` and `observeClosedOrApprovedSearch`, matching the interface's own note on which tab reads which query. `hasSessions` now delegates to `hasOpenSessions`. That may mean something narrower than before, so its callers probably deserve a look. In `killSession`, both the disconnect event and the lookup use `sessionHandle`, and the end time goes into `closedAt`. The seconds conversion and the rule that only an ONGOING session becomes CLOSING stay as they are.

`getSessionByHandle` is now declared non-null, so the `!!` is redundant. It is harmless, though, and I leave it. A test should confirm three things. Each tab query returns the intended sessions. Search matches on username. Killing an ONGOING session sends the disconnect under its handle and stores CLOSING with `closedAt` in seconds, while a non-ONGOING session is left unchanged.